The cart screen's shop-type checks are out of step with the shop model, which now exposes warehouse status as a plain property. The cart should decide analytics events, suggestion quantity limits and the add-to-cart flag from that one warehouse status, consistently with the other cart and checkout screens.

Right now `CartViewModel` asks the shop two different questions. `trackAnalyticEvent` and `changeSuggestionQuantity` call `isRestaurant()`, while the add-to-cart path calls `isWarehouse()` as a function. The shop model probably now has only an `isWarehouse` property, so these calls likely no longer build. `DeleteItemTrackingFlow` already maps warehouse shops to the restaurant delete screen, and the checkout and cart bottom sheet code move to the same property. I'll use `isWarehouse` in all three places rather than keep a separate restaurant helper, so that every screen branches on one flag. The surrounding comments still say "restaurant", and I'm leaving them as they are.

The null handling stays the same. A missing cart or shop compares unequal to `true`, so `trackAnalyticEvent` falls back to event2 and `addToCartAndNotify` gets `false`. `changeSuggestionQuantity` still returns early when there is no cart. Tests should pin down four things: event1 for a warehouse shop; event2 for a non-warehouse shop and for no cart; the `maxQuantity > 0` limit applying only to non-warehouse shops; and the flag passed to `addToCartAndNotify`.